The image banner block on the product details page no longer matches the web-view opening contract. When a banner points to a web page, the click handler asks for a close icon, but the listener only offers an option to show the loaded page's own title. The banner should open the page with an empty title and show the page's title instead. While fixing this, the banner and video banner holders should stop creating a fresh analytics helper for every event and reuse one per holder, keeping the same events and parameters.

In `setupWebPageDestination`, the click handler logs `logPdpWebPageClicked` and then calls `listener.openWebViewActivity(title = "", url = destinationSource, useCloseIcon = true)`. The `PDPStateListener` interface declares `openWebViewActivity(title, url, showPageTitle: Boolean = false)` and has no `useCloseIcon` parameter. That listener is probably the one this holder gets, so the named argument does not resolve and the call cannot build against it. The comment above the call describes the close-icon behaviour as well. The fix is to pass `showPageTitle = true` and update the comment: the title stays empty and the web view shows the loaded page's own title. `ProductDetailsActivity.openWebViewActivity` already takes `showPageTitle`. I am also loosening `title` and `url` on the interface to nullable so they match the activity, which already skips a null URL. The empty-string title here stays as it is.

The second part is analytics. Every logging call in this holder starts with `AnalyticsHelper.newInstance()`. That covers web page viewed and clicked, collection viewed and clicked, and static image viewed. `VideoBannerViewHolder` does the same for video clicked and viewed, so each bind and each click builds a new helper. I am adding a per-holder `analyticsHelper` property, created lazily from `AnalyticsHelper.newInstance()` and typed as `AnalyticsInterface`, and routing every call through it. I prefer this to passing a helper into the constructor because the constructors stay unchanged, so whatever builds these holders needs no edits. Typing it as the interface keeps the call sites tied to the contract rather than the concrete class. Injecting it properly can come later. Lazy creation means a holder that is never bound never builds a helper.

Behaviour should stay the same apart from the web-view flag. View events are still logged on every bind, so scrolling a banner back into view, or rebinding a recycled holder, still logs again, as the comments say. The one lazy instance lives as long as the holder, including across recycling. That is fine as long as `newInstance()` hands out stateless or shared helpers; it is worth a quick look at `AnalyticsHelper` to confirm it holds no per-event state. The position argument still reads `adapterPosition` when the event fires, so a click logs the position the holder has at click time.

Other things to update alongside. The activity's other navigation helpers move to nullable image URLs and a nullable `variantId`, so callers that relied on non-null types need a look. The source parameter on the product-opening method becomes non-null, so any caller passing a nullable `ProductViewSource` must now supply a value. Any other caller of `openWebViewActivity` that passes `useCloseIcon` needs the same correction.

A test should bind a web-page banner, click it, and check that `openWebViewActivity` receives an empty title, the destination URL and `showPageTitle = true`. It should also check that the web-page click event is logged with the banner's source, destination, product title and block name. Another test should bind the same holder twice and confirm the view event is logged both times. Collection, static and video banners should still emit the same events with the same arguments.